In the channel management screen, once a sort save has been attempted, every later pause of the screen skips saving and broadcasting the channel order. Changes made after returning to the screen are silently dropped. Each visit should get its own chance to save.

The flag skipSave is set by saveSort, and onPause returns early when it is true, so it does not save or broadcast a second time. Nothing ever resets the flag. Once saveSort has run, every later onPause in this activity instance does nothing. A user can leave the screen, come back, drag channels into a new order and pause again, and the new order is never saved or broadcast. The flag only needs to cover the single onPause right after a save attempt.

I will clear skipSave in an onResume override that calls super first. Clearing it at the end of onPause would also work. onResume makes the intent plainer, though: the skip covers only the pause of the current foreground period. I also need to update the field comment, which currently says the flag is never cleared.

A test should check two things. The pause right after saveSort still skips. After a resume, a pause saves and broadcasts again.